The error helper in the cafe helper package is called `ErrorHandler2`. The name says nothing about what it does, and the trailing "2" suggests a leftover version. It should have a name that describes its job of displaying errors to the user. Every task listener that reports errors should use the new name, and their behaviour should stay exactly as it is.

In SnsInfoListLoadTask2, `onException` passes the activity and the exception to `ErrorHandler2.showException`, and `onFailed` calls `ErrorHandler2.showTemporaryError`. The class only shows errors to the user, so I am renaming it to `ErrorDisplay` in the same helper package. The method names and signatures stay as they are. Because the rename touches only the class name, each call site changes only its qualifier, most files also change their import, and the arguments passed stay the same. I am not adding a forwarding alias under the old name, because that would leave both names in use.

The same change is needed in every other listener that calls the helper. That includes the SNS register, disconnect, connect-check and invite tasks, the blocked-user tasks, the unblock task, the LINE tasks and the cafe announce load task. I still need a project-wide search to catch any remaining references to the old name. A compile of the whole project should confirm that no references are left. For behaviour, a test could check that a failure still shows the temporary-error message and that an exception is still shown against the owning activity.